The key-handling code in the game canvas is hard to read. Digit keys appear as bare numbers (54, 57, 52, 50, 56) in the secret-sequence table and in the touch handling for screen 16, so a reader must recall character codes to see which key is meant. The input callbacks also use meaningless parameter names and copy the key code into a redundant local. Please make this code say which keys and coordinates it means, without changing behaviour: the same key presses, releases and taps must produce exactly the same results as now.

Right now `keyPressed(int i)` and `keyReleased(int i)` each copy their argument into a local `j` and use only `j` after that. `pointerPressed(int i, int j)` passes `i, j` to every `MenuScreen.isInRect` call as the tap position. The `konamiCode` table is written as 54, 54, 54, 57, 57, 57. The screen-16 tap handler calls `keyPressed` with 52, 54, 50 and 56, plus the soft keys -6 and -7. The comments already say what these numbers stand for: the table holds the key codes for 6,6,6,9,9,9, and the tap comment spells out "key 4 (52), key 6 (54)" and so on. The code needs those comments only because the numbers tell the reader nothing.

None of this is a bug. The problem is readability. The names `i` and `j` carry no meaning, the extra local is noise, and the magic numbers make a reader check an ASCII table. The digit values match the standard Canvas digit key codes, so I want to use `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM9` in their place. Before relying on that, I'll confirm these constants resolve to 50, 52, 54, 56 and 57 on the platform we build against, because the whole change rests on the values being identical.

I'll leave -6 and -7 as literals. Canvas has no standard constant for soft keys, and an invented one would suggest a portability the code doesn't have. The nearby comment already explains them. I'll also leave `mapKeyCode` untouched, since it turns raw codes into the internal bit mask. I'll rename the parameters to `keyCode` in `keyPressed` and `keyReleased`, and to `x`, `y` in `pointerPressed`, drop the redundant `j` locals, and pass the new names straight through. `keyRepeated(int i)` is empty, so renaming it gains little and I'll leave it alone.

The comment above the tap checks has to change too, since the numbers in parentheses become redundant once the code names the keys. I'll reword it to list soft keys -6 and -7, keys 4 and 6, and keys 2 and 8 only when scrolling is possible. The sequence comment in `keyPressed` and the shared-bit comment in `keyReleased` still describe the behaviour correctly, so they stay. The "1 (3) and 2 (1)" there refers to mapped mask values, not raw key codes. The later `isInRect` call in the download-title loop also takes the tap position, so it needs the rename as well, or it won't compile.

The edge cases all concern equality. The sequence check compares `keyCode == konamiCode[konamiIndex]`, so any difference in a constant's value would silently break it. Synthetic presses from taps go through the same `keyPressed`. So the tap-to-key path and the sequence path must keep producing exactly the same integers as now. The reset-on-wrong-key logic and the `prevState == 2 && MenuScreen.screenId == 8` guard stay as they are.

For tests, I'd pin down the following. Feeding 54, 54, 54, 57, 57, 57 into `keyPressed` under the guard conditions sets `konamiDone`, and a wrong key partway resets the index. On screen 16, taps in each hot rectangle produce the same `keyPressed` argument as before, and in turn the same `keyState` and `lastKey`. The scroll-up and scroll-down taps only fire when `canScrollUp` or `canScrollDown` is true. A press followed by a release leaves `keyState` as it does today.